Pull-to-refresh is switched off on the in-app web pages, both the web activity and the common web fragment. It is also off on the goods detail and goods add screens. Users cannot pull a page down to reload it, so a stale or half-loaded page can only be fixed by leaving and reopening it. Pulling down should reload the current page, and the web page test should prove it.

Each of these screens sets up its SmartRefresh layout and then calls setEnableRefresh(false). That kills the pull gesture entirely, even where the web screens already have a refresh listener that reloads the url. My guess is that refresh was disabled to stop the over-scroll bounce, not the refresh itself. The cleaner fix is to turn off only the bounce with setEnableOverScrollBounce(false) and leave refresh enabled, rather than dropping the line and living with the bounce. Load-more stays disabled where it already is. On the two goods screens, pulling will now run whatever refresh setupList wires up. That is probably the list reload, but it still needs a look.

In the O1 web page test, the case to pin down is that a pull really loads the page again. I first point the WebView at about:blank so that a reload can be told apart from the page that is already there. Then autoRefresh() on the fragment's refreshLayout must return true, which it would not if refresh were still disabled. Finally I wait until the shadow WebView's last loaded url starts with the page url. The test name and doc line should also mention reloading.